The view-binding classes in the app reference butterknife.internal.DebouncingClickListener for their click wiring. Butter Knife's debouncing base class in butterknife.internal is named DebouncingOnClickListener, so these bindings do not line up with what the library provides. Click handlers such as onInnerClick on the car-state icons and on many other screens should go through Butter Knife's own debouncing listener. Every binding class needs to refer to it consistently, so the app builds and a quick double tap still triggers a single click.

Right now this binding class imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each of the five car-state icon views, cb_car_state_icon_1 through cb_car_state_icon_5. Each subclass overrides doClick and forwards the view to target.onInnerClick. The views are also kept in fields such as viewCarStateIcon1 so unbind can clear their listeners later. The only problem is the class name. Butter Knife's debouncing base in butterknife.internal is DebouncingOnClickListener, so the reference needs to point there.

The fix is a straight rename. The import changes, and so does each of the five `new DebouncingClickListener()` expressions. The doClick overrides, the onInnerClick forwarding, the view ids and the stored fields all stay as they are. I could add a small local class under the old name that extends the real one. That would leave a second, redundant type that still shares the library's debounce state, so I prefer referencing the library class directly. doClick is the abstract hook DebouncingOnClickListener expects, so the override signatures can stay as written.

The same mismatch probably exists in every other *_ViewBinding class in the project that uses debounced clicks. I will rename in all of them, not just this fragment. That includes comments and the `@Override // butterknife.internal...` annotation comments that name the class, so the text stays accurate. I still need to search the whole codebase for leftover references to the old name, including files I am not editing right now, and confirm nothing else declares or expects it. For verification, the build should compile against the library class. Tapping each icon should call onInnerClick exactly once, and a rapid double tap should still be collapsed into one call. After unbind, the stored views should no longer fire the handler.